The signed-in user is saved only as a serialized blob in the passport preferences. The app's user table is created at startup but never gets a row. The login should be kept in that table and read back from it on the next start. Other parts of the app that read the table then see the same user.

Right now PPQApplication.onCreate calls PassportSdk.init and then separately calls new UserTable(this), apparently only for its side effect. PassportSdk itself loads and saves the current user through a Base64-serialized entry in SharedPreferences. So the table exists but holds nothing, and the login lives somewhere else. I want PassportSdk to own the UserTable: build it in init, read the current user with queryUser, and write through insertUser in setCurrentUser. With that, the standalone construction in the Application is redundant. I'm dropping it and its import instead of keeping two instances around.

The table also has columns that UserInfo doesn't carry. Column 51, the data version, is currently written as a bare 980. Column 3 is the per-day download count. I'm adding dbDataVersion and currentDayDownloadCount to UserInfo so both survive a write and a read. Otherwise a round trip through the table would lose the stored values. I'm leaving existing preference data alone. Users who signed in before this probably appear logged out once, which still needs a look.

Tests should cover two things. First, a real login leaves exactly one row with the right uid and version 980. Second, calling PassportSdk.init again restores the login, the id and the name. The direct round trip in the table test should also check the version and the download count.